When a thermometer or blood-pressure monitor sends a reading identical to the one before it, the app silently ignores it. A user who takes their temperature twice and gets the same value, for example 37.0°C a minute apart, sees only one entry in their history. Every blood-pressure and thermometer measurement should be recorded and reported, even when it repeats the previous one.

Today protocoBloodMeasure and protocoThermometerMeasure both return early when isNew(device.getAddress(), data) is false. That check drops any frame equal to the previous one from the same device until resetCache is called. For scales and oximeters this makes sense, because they stream the same frame repeatedly while a value is held. A thermometer or blood-pressure frame, though, probably stands for a discrete measurement the user triggered. Two equal frames then mean two real readings, and the filter wrongly swallows the second. I'll remove the isNew condition from those two methods only and keep the null, length and listener checks. Clearing the cache on each reading would be a more roundabout fix, and it could interfere with other devices' state. The class comment also needs updating, since it currently says every repeated frame is dropped.

The scale and oximeter paths keep deduplicating, and I must not touch them. One thing to keep an eye on: if a thermometer or blood-pressure device ever resends the same notification, it will now be recorded twice. The test should send 37.0°C, advance the main looper by a minute, and send the identical frame (0x0E, 0x74) again. It should then assert that TempDataService holds two entries for the user.